The startup flow test currently stops once choosing the "Dune Lodge" hotel fires the intent for the main navigation screen. It never checks that the screen survives launch or shows the right menu. The test should open that screen and confirm it stays open and that its drawer lists the expected sections in the expected order.

Right now the hotel-selection test clicks the "Dune Lodge" row, compares the next started activity's class name with BaseNavigationActivity, and asserts that HotelManager.checkedHotel has slug "dune-lodge". A regression where the navigation activity finishes itself straight away, or builds the wrong drawer for the chosen hotel, would pass unnoticed. I'll feed the intent to the test's existing launch helper, which gives back the BaseNavigationActivity, and assert that isFinishing is false. Then I'll pull the menu from the NavigationView at R.id.nav_view and read out the item titles.

The menu is probably filled in asynchronously, perhaps from the hotel's backend config. So I'll wait with idleUntil until "Check out" shows up, and only then compare the full list: Home, Activities, Bookings, Offers, Directory, Check out. Matching the whole ordered list catches missing, extra and reordered entries. I need to import NavigationView and assertFalse. No production code is meant to change. If the menu comes out wrong, that is a real failure for someone to look into.